The gallery detail grid's header cannot come up as things stand. The grid content holder keeps the gallery, the navigator and the grid's scroll state under types that do not match what the header's content takes. It also turns the grid scope it is handed into an unrelated item type before adding the header. The header should show the gallery's cover, titles and a clickable uploader name, and the uploader name should lead to that uploader's galleries. For that to work, the holder needs to keep the real detail, navigator and lazy grid state, and add the header to the grid it is given.

Today GalleryGridContent keeps $viewModel as a Request, $navigator as a NavigationState and $gridState as a GridStateHolder. In invoke it copies these into locals and passes them, with the rest of its captures, to the ExpandableContent header. That header's constructor takes a Navigator, a LazyGridState and a GalleryDetail in those positions, so the call cannot line up. The header needs a GalleryDetail to draw the cover and titles. It needs a Navigator to open the uploader's gallery list, so a Request or a NavigationState is of no use to it.

The second problem is the scope. invoke checks that $this$fastScrollLazyVerticalGrid is non-null and then casts it to ItemBlock before calling item("header", header, "header", header2). The receiver is the grid's LazyGridScope, and that four-argument form is LazyGridScope.item with key, span, content type and content. The cast adds nothing. If the scope does not also implement ItemBlock, which is probably the case, it fails when the header is added. I will use the scope directly as a LazyGridScope, whose import is already there next to the new LazyGridState one.

I considered keeping the old field types and converting them at the point of use, for example by pulling a GalleryDetail out of the Request or wrapping the state holder. That would leave two views of the same data and more casts like the one that already breaks. The holder only passes these values along, so typing the fields, the constructor parameters and the locals as GalleryDetail, Navigator and LazyGridState is the smallest change that is consistent with the header. NavigateToCommentCallback moves the same way, to Navigator and GalleryDetail/GalleryEntity, so the comment and category actions receive the same objects.

Other code has to follow. Whatever constructs GalleryGridContent must now pass a GalleryDetail, a Navigator and a LazyGridState, and I still need to check each of those call sites. The class comment's notes on which captured field holds what ($modifier$inlined holding the key, and so on) are unclear, and I am leaving them as they are. The remaining captures keep their types: the selected ids, scope, activity, settings, query and modifier. The header shows the gallery entry when there is one and falls back to the detail, and draws nothing if both are null. That fallback belongs to the header, not to this holder.

A test should build GalleryGridContent with a GalleryDetail, a Navigator and a LazyGridState. It should then invoke it on a real LazyGridScope inside a composition. It should confirm that no cast fails, that one item with key "header" and content type "header" is registered, and that clicking the uploader name asks the Navigator for the uploader's gallery list.